Each Robolectric test class for the app keeps its own private copy of the same `settle` helper. Several also copy the same `texts` view-walking helper. The copies are identical, so any fix or tuning has to be made in every file. Shared test helpers should exist once, and every test should use them.

Right now TrackingConsentTest defines a private `settle(until)`. It idles the main looper via `shadowOf(Looper.getMainLooper())` up to 100 times, checks the condition after each pass, and sleeps 100 ms between checks. The same body appears in SettingsTest, LoginTest, StationTableTest, TicketShopTest and more. KidsDialTest, LocationSearchTest and HistoryFavoritesTest also carry an identical `texts`. I'm moving both into a top-level file in package `talnolor`, which the tests already import from. I'll give `settle` a `rounds` parameter that defaults to 100, so current callers behave exactly as before and a slow test can ask for more. StationTableTest's `texts` differs: it replaces non-breaking spaces and uses a `when` with guards. I'll leave it local so its behaviour doesn't change.

For this file, that means dropping the private `settle` and importing `talnolor.settle`. Its lambda calls should then resolve to the shared function unchanged. The Looper and `shadowOf` imports may now be unused, which I should check. No test class has to move over in the same step, since each removed helper is private to its own class. No new test is needed; the existing suites passing unchanged is the check.